The autosnap dialog fragment, and several activities alongside it, call library methods by short, opaque names such as p(), s(), k(), r(), u(), m(), I4(), a(), b(), k0(), Y(), N() and e0(). These names do not match the public APIs of the fragment manager, EventBus, DialogFragment or the Rx observable and subscription types in use, so the code is hard to read and probably does not build against those libraries. Each call should use the library's own public method name, with behaviour unchanged, so the dialog's timers, event handling and order requests can be understood and maintained.

Right now AutosnapDialogFragment works through single-letter calls. When the countdown finishes it runs getSupportFragmentManager().p().s(this).k(). It registers on EventBus with r(this) and unregisters with u(getActivity()). Both buttons post their action to the handler and then call I4(). onEvent posts a fetch event with m(...), calls b() and then a(...) on the subscriptions holder, builds the getOrder request with k0, Y, N and e0, and finally calls s(event). The same letters mean different things on different receivers. On a transaction, s removes a fragment. On EventBus, s removes a sticky event. p begins a transaction on the fragment manager but posts a sticky event on EventBus. A reader cannot tell what any line does without knowing the receiver's type.

I map each call to its real counterpart from context. On the fragment manager they become beginTransaction, remove and commitAllowingStateLoss. On EventBus they become register, unregister, post and removeStickyEvent. On the dialog, I4 becomes dismiss. The CompositeSubscription calls become clear and add. The Rx 1 chain, recognisable from onCompleted on the Observer, becomes subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(10, 5000)), observeOn(Schedulers.computation()) and subscribe. The state-loss variant matters for the timer path. onFinish can fire after the activity has saved state, and a plain commit would throw there, so commitAllowingStateLoss is the right name. I could add helper methods that keep the short names, but that keeps the confusion and ties the code to names nobody else knows. Calling the real API directly is clearer.

Other files use the same pattern and need the same treatment. LockScreenPopUpActivity uses it for acceptOrder, for its fragment removals, and for H4, which becomes dismissAllowingStateLoss. AuthorizedComponentActivity uses it for getStickyEvent, postSticky and removeStickyEvent. AuthorizedActivity uses it for add and dismiss. Any remaining uses elsewhere in the project still need a search. One thing to flag separately is that the fragment registers itself but unregisters getActivity(). That mismatch deserves its own look rather than being folded into the renaming.

First, the build must compile against the real libraries. Beyond that, tests should check three things. When the countdown finishes with an activity attached, the fragment is removed and HomeActivity is launched. Cancelling the timer in onDestroy prevents that. An OnOrderUpdatedEvent posts OnFetchOrdersEvent, clears the earlier subscriptions, requests the order with the 10-attempt, 5000 ms retry policy, and removes the sticky event.